The list and grid classes use unclear names for their state. The flag that gates fetching and rendering is called `isdo`, and local variables have names like `urlssss` and `str_url`. Some constructors take parameters named `Context` and `Loader`, which look like types. Rename these so the code says what it means. Behaviour should not change, and the comments that mention the flag should stay accurate.

In City_ListAll the private Boolean `isdo` starts true, and `Run` sets it true. Two places read it: the worker thread checks it before calling `URLData.getHTTPDataNoCache` and posting `mUpdateResults`, and `handlePageData` checks it before touching the results. The flag says whether the component is currently active, so I'm renaming it `isRunning`. `getClickTitle` builds its result in a local called `urlssss`, but the value is the row's "title", so that local becomes `title`. It still returns "" for positions outside the range of `mData`, such as the footer row.

The same flag appears in ToolSiteGrid, TJWebSiteGrid, WebSite_Sum and WebSite_List_Page, so I'm renaming it in every one, including the doc comments that name it. In the grids, `str_url` becomes `url`. The capitalised constructor parameters become `context` and `loader`. Every reference is to a private field or a local, so nothing outside these classes should break, but I still need to grep for `isdo` across the project to catch any stragglers. There is no new behaviour to test. A build plus a quick check that stopping still stops rendering is enough.